Two bugs in the QR capture screen. After leaving the screen with the torch on, the screen still believes the torch is on, so the flash toggle gets out of step when the user comes back. Separately, a scan result where "&" comes before "=" crashes the screen. Both need fixing.

In onPause, when openFlash is true, mQRCodeView.closeFlashlight() switches the lamp off, but openFlash keeps its true value. The comment even says the flag is left unchanged. On return, the next toggle probably reads the stale flag and tries to close a light that is already off, so the user has to tap twice. I'll clear openFlash right after closing the lamp and reword the comment to match. Resetting in onResume is another option, but keeping the flag and the hardware in step at the point where the lamp actually goes off is simpler. I still need to check whether other code reads openFlash when the screen resumes.

For the scan result, the code only checks that both "=" and "&" are present, then takes a substring from indexOf("=")+1 to indexOf("&"). If "&" comes earlier, for example "a&b=c", the begin index is past the end index and substring throws. I'll add the condition that indexOf("=") is less than indexOf("&"). When it fails, the whole result is returned, which matches the existing fallback, and I'll update the doc comment too. Tests should cover "id=123&x=1" giving "123", "a&b=c" giving the string unchanged, and "=&" giving an empty string.